When a device's frame or session header arrives split across several TCP segments, the Infoman Lite handler only reads the first chunk and mishandles the rest. Reads should wait for the full buffer or session bytes, so that split transmissions are processed like contiguous ones.

In readData, the non-WiFi branch calls in.read(data) once and returns whatever count comes back. A single read on a socket stream returns only what has arrived so far, so a frame split across two segments comes back short. The READING_SESSION case calls in.read(session, 2, 6) and ignores the count, so a short read leaves part of the session bytes unfilled and they are used anyway. The WiFi branch already loops over several read attempts, so the non-WiFi path and the session read are the weak spots.

I'll keep the single in.read as the first read, so a zero or -1 result still returns as before. Only after a positive count will I fill the rest of the buffer with IOUtils.read. For the session, anything short of 6 bytes returns null rather than using half-filled data. The test should send a frame split after 4 bytes, on both the WiFi and non-WiFi paths, and also send a split session, then expect normal answers.